The login-toggle setters in SharedPreferencesUtil take a parameter named `i`, so readers cannot tell what the value means. Give it a descriptive name, matching the readability cleanup being done on the ad plugin wrapper. Stored keys and behaviour must not change.

Today `setAllowDouyinLoginState` and `setAllowWechatLoginState` each take an `int i`. They write `i == 1` as a boolean under "douyinLoginAllow" or "wechatLoginAllow" and then call `editor.apply()`. The comment on the Douyin setter already says that only 1 enables and any other value disables. The name `i` adds nothing to that. In the same pass, the ad wrapper is replacing names like `s`, `i1` and `strings` with ones such as `methodName`, `requestCode` and `args`, so it makes sense to handle these two setters the same way.

I'm renaming the parameter to `state` in both methods and keeping the `int` type and the `== 1` comparison. I considered switching to a `boolean` parameter, but that would change the signature for every caller, probably code that passes a server flag through. Callers still need a check before that step. A Java parameter rename does not affect call sites, and the preference keys stay the same. So the existing rule that 1 means true and anything else means false is the only behaviour worth pinning in a test.